The reminder button on the program details screen acts on the wrong thing depending on the mode. In program mode it reads the reminder status from the current event. Outside program mode it uses the current program's status and progId, not the airing the user is looking at. A reminder should always belong to a specific airing. So in both modes, tapping the button should check that airing's reminder state and then set or clear the reminder for that airing's instance id. Today, outside program mode, the user can end up toggling a reminder for the whole program, or for nothing.

Right now the click listener first marks the activity as requesting. It then splits on isProgramMode. In program mode it checks getCurrentEvent and reads that event's status field. A status of "0" calls handleZeroType with the event's instId, and "1" calls handleOneType with the same instId. In the other mode it does the same thing on getCurrentProgram, using its status and progId. A reminder belongs to an airing, so passing a program id means the handlers receive the wrong kind of identifier. Also, the status stored on the program or event object may not match the live alarm state that the activity keeps.

I want both modes to work on the selected airing. Both branches should therefore require getCurrentEvent to be non-null, pass its instId, and branch on the activity's alarm status, read through getAlarmStatus, instead of a status field on a data object. The surrounding code suggests another approach: keep the program branch and just look up the matching event. I prefer the simpler one. The two branches become identical, and I keep the isProgramMode split only so this stays a narrow change. Collapsing them can come later. The other listeners in this area are being moved to the new field names and utility classes (programId, instId, vodList, ProgramEventDefinitionItem, TvGuideUtils), and I need to make sure getAlarmStatus exists on ProgramDetailsActivity and returns the current airing's "0"/"1" state.

There are edge cases. If the current event is null, or the alarm status is empty or is neither "0" nor "1", no handler runs. The requesting flag has already been set to true before any of these checks, so I should check whether something resets it on those paths. Otherwise the button could stay stuck in a requesting state. The comparison stays equalsIgnoreCase on "0" and "1".

A test should cover these cases in both modes:
- A selected event with alarm status "0" calls handleZeroType with that event's instId.
- Status "1" calls handleOneType with that event's instId.
- The program's progId is never passed in either mode.
- A null event or an empty status calls neither handler.